KeyboardLayout's render method is written against unclearly named types and calls (l_2, q_2, s0_2, X(), r(), a field d, Y.j_2.c, o4.l_2 helpers) and hands restarts to RetryAction. Sibling layout contents are moving to the standard Compose runtime API, so this class no longer fits with them and is hard to read or check. Every layout kind (uppercase, lowercase, second uppercase, emoji grid) should render, restart and recompose exactly as it does now. The only difference should be that it uses the standard Compose and Kotlin collection API, like the other layouts.

Today render switches on this.kind. Kinds 0 to 2 draw three letter rows and an options bar. The third row and the bar get their content from RowContent instances 0 to 5, wrapped through Y.j_2.c. Every other kind draws the emoji grid. Each branch casts the incoming l_2 to q_2 and opens a group with X(key). At the end it calls r() and, if that returns a scope, assigns a restart object to the scope's d field. Kinds 0 to 2 use RetryAction with restart kinds 3, 4 and 5. The emoji branch uses LayoutAction with kind 0 when emojis is null and kind 1 otherwise.

The problem is fit, not behaviour. The sibling contents, AccentKeyContent and NumericKeyboardContent, now take a Composer. They wrap rows with ComposableLambdaKt.rememberComposableLambda and call updateScope on the ScopeUpdateScope returned by endRestartGroup. KeyboardComponentsKt is also moving to names like getSkipping and endRestartGroup. KeyboardLayout is left on the unclear names, so it no longer matches the KeyboardContent render signature its siblings now use. It also depends on RetryAction, which those siblings have dropped.

I'll do a one-to-one mapping and leave the structure alone:
- The parameter type becomes Composer, and the cast becomes Composer.
- X becomes startRestartGroup, with each group key unchanged.
- r becomes endRestartGroup.
- Assigning to d becomes updateScope.
- Y.j_2.c(key, lambda, frame) becomes rememberComposableLambda(key, true, lambda, frame, 0), keeping every lambda key.
- The emoji slicing becomes CollectionsKt.take(CollectionsKt.chunked(list, 8), 3). The old b0(3, K(list, 8)) puts the count first, and the Kotlin helpers put the list first, so I have to move the arguments and not just rename the call.

I considered keeping RetryAction only for kinds 0 to 2. That would leave this one class on a type the siblings no longer use. The restart kinds 3, 4 and 5 stay as they are, but are built as LayoutAction. I also leave the changed masks (48, 229424, 3136, 384) alone.

Edge cases:
- endRestartGroup can still return null. The early return in each branch must stay so no scope is touched.
- A null emojis list still draws nothing but sets kind 0.
- An empty chunk list draws no rows but still sets kind 1.
- An unknown kind still falls into the emoji branch.
- Entries are still read as Numbers, so non-numeric emojis keep throwing ClassCastException when drawn. The rename does not touch this.
- Chunking keeps rows of 8, and the limit stays 3 rows.

Other changes:
- LayoutAction now has to handle kinds 3, 4 and 5 the way RetryAction did, besides 0, 1, 6 and 7. It needs a look to confirm each kind calls back into the right render path.
- The KeyboardContent interface must declare render with Composer.
- The imports of Q.* and restart.RetryAction go. Composer, ScopeUpdateScope, ComposableLambdaKt and CollectionsKt come in.
- The comment that mentions r() returning null will then describe a call that is gone, so it probably needs rewording.

Tests should pin down that each kind emits the expected rows and that recomposing through the stored scope calls render again with the same options, callback and changed value. For the emoji grid:
- 20 entries give rows of 8, 8 and 4.
- More than 24 entries are cut to three rows.
- A null list draws nothing and leaves a restart scope in place.

A check that kinds 3 to 5 restart into the same uppercase and lowercase layouts would catch a wrong LayoutAction mapping.